The FCM token registration helper in the view model layer relies on a helper with an unclear name, `m_2` from an `androidx.activity` package, to parse the server reply, and it calls an API method the service may not expose. I want it to use the project's own reply parser and the service's notification-registration call. The behaviour should stay as it is.

Right now `sendFcmToken` reads the one-time key, calls `repository.api.sendFcmToken(key, token)` and passes the response body through `m_2.p`. The token is saved only when the first field is "SUCCESS". Any other reply, or a thrown error, leaves the saved token as it was. The same cleanup is happening across the other view model helpers, which are moving to `CoroutineHelpers.parse` and `Logger.d`. So I swap in `CoroutineHelpers.parse` and call `registNotification`, which is probably the name the API interface really uses. I still need to check that against the service interface, since the other helpers are also being renamed to match it.

I keep `response.body` as a property here, even though other helpers call `body()`. That depends on what `registNotification` returns, so it still needs a look. The `isNotEmpty` guard on `result[0]` stays. A test should stub `registNotification` to return "SUCCESS" and check that the token gets stored. A second test should use an empty or non-success reply and check that nothing is written.